The profile click action (kinds 0 and 1 log a click and navigate; kind 2 trims a navigator back stack) is typed against unclear placeholder types for the nav controller, back-stack entry, navigator state and its own callback interface. Kind 2 also trims the stack by hand: it takes a lock, copies the list and writes it back. Callers elsewhere are moving to the real AndroidX Navigation and Kotlin types, so this class must accept and cast to those types too. The trim should go through the navigator's own pop behaviour rather than a private copy of it, so back-stack state stays consistent.

Today the class implements an unclear interface, n6.a_2, and stores a receiver and an argument whose types depend on kind. Kinds 0 and 1 cast the argument to v0.A_2 and hand it to Session.navigate, with AddFirstPerfumeAction or with a PerfumeRequestAction built from the item name. Kind 2 casts the receiver to m_2 and the argument to k_2. It locks on state.a, reads the list from state.b, and copies entries until one equals the given entry. It then writes the shorter list back. The entry and everything after it are dropped, and if the entry is absent every entry is kept. The logic is correct, but it duplicates what the navigator state already does, and the opaque names hide that.

Other files now pass androidx.navigation.NavController where v0.A_2 used to go, for example ResultHandler's constructor. Session.navigate probably takes the controller type now as well. If this class kept the old types, its casts would fail or its constructors would stop matching its callers. So the imports, both constructors and every cast move to NavController, NavBackStackEntry and NavigatorState. The class implements kotlin.jvm.functions.Function0, because the no-argument invoke is exactly what that interface describes. I need to check that whatever consumes these actions expects a Function0 rather than the old interface.

For kind 2 I could keep the hand-written loop and only retype it. But NavigatorState exposes pop(entry, saveState), which removes the entry and everything above it. That is the behaviour the loop copies by hand, and pop probably also does its own locking and any bookkeeping the navigator relies on. Writing the list directly would skip that bookkeeping. So I call state.pop(entry, false). Passing false matches the old code, which saved nothing for the dropped entries.

Edge cases. When the entry is not on the stack, the old code left the stack untouched. I still need to check how pop treats an absent entry, since a throw there would be a change in behaviour. The flag on the kind-2 constructor stays ignored; it only separates the two signatures. The String.valueOf call for a null perfume name is unchanged. Once the loop goes, the ArrayList and o6.j imports are likely unused and can be removed. Returning p_2.a from every branch stays as it is.

A test should build a navigator state holding a, b and c, run the kind-2 action on b, and check that only a remains. It should also cover an entry that is not present. For kinds 0 and 1, a mocked NavController should receive AddFirstPerfumeAction and a PerfumeRequestAction carrying the item name, or "null" when the name is missing.